The payment screen toggles its status views (retry button, failure message, progress tick, close icon) by passing raw numbers like 0 and 8 to setVisibility. Anyone reading the start, loading, failure or success states has to remember what those numbers mean, and a wrong digit would hide or show the wrong thing with no warning. Other screens have the same habit, and one even carries a comment explaining the numbers. The visibility calls should state their intent by name, so the state methods can be checked at a glance. Behaviour must stay exactly as it is.

Right now every visibility change in this activity passes a bare integer. The first-creation branch in onCreate hides tvRetry and failedMesg with 8. paymentStart, paymentLoader and paymentLoaderAfterPg show progressIndicatorHideTick with 0 and hide failedMesg, tvRetry and ivClose with 8. The failure path does the reverse: it hides the tick, shows failedMesg with the message text, and shows tvRetry and ivClose. The success path hides the tick, tvRetry and failedMesg, posts the delayed close action, and then shows ivClose. The logic is fine. It is just hard to read, because each call makes me translate a digit.

The problem is legibility, and the risk that comes with it. setVisibility takes an int, so the compiler will accept any value. If someone types 4 where they meant 8, the view is merely invisible and still takes up space, and the layout shifts in a way that is easy to miss. The framework already provides the named constants View.VISIBLE, View.INVISIBLE and View.GONE, and their values are exactly the digits used here. Swapping 0 for View.VISIBLE and 8 for View.GONE therefore changes nothing at runtime. These are compile-time constants, so the compiler inlines the same values.

I could write a small helper such as a show or hide extension, or a method that takes a boolean. The code itself points that way, since the three loader methods repeat almost the same block. That would be a bigger change, though, and would mix a refactor into what should be a pure readability fix. Merging paymentStart, paymentLoader and paymentLoaderAfterPg is tempting, but they differ in the title strings and in whether the runnable is posted. I am leaving them separate. The smallest honest step is to keep each call where it is and only name the value.

The same habit appears in other places that I am updating together. EvacuationGuidelinesFragment toggles the loader and network-error layouts. HoistInfoAdapter deliberately uses INVISIBLE so the last row keeps its height. The bus route and platform view holders show or hide labels and lists. In HoistInfoAdapter the comment spells out "INVISIBLE (4)", and in PlatformInfoViewHolder a comment explains that 0 means VISIBLE and 8 means GONE. Once the constants are named, those numeric notes are redundant, so I will remove the numbers from them and keep the parts that explain why. In this activity I need to confirm that android.view.View is imported. The file uses ImageView, but that does not guarantee View is imported. Other files may need the import too.

There are a few things to double-check. Each value must map correctly: 8 to GONE, 0 to VISIBLE, and 4 to INVISIBLE where it occurs. I must not touch the integers passed to setGif; its trailing 0 and 1 are a different parameter, not visibility values. The same goes for the postDelayed durations. Before the change I should also look for any remaining numeric setVisibility calls elsewhere in the project, because a partial sweep would leave the style inconsistent.

Since the behaviour is meant to be identical, a test should pin down the visible state of each screen state. After paymentStart, the tick should be VISIBLE and failedMesg, tvRetry and ivClose should be GONE. After the failure path, the tick should be GONE and failedMesg, tvRetry and ivClose VISIBLE. After the success path, ivClose should be VISIBLE and the others GONE. For HoistInfoAdapter, the last row's divider should be INVISIBLE, not GONE.